In the "my work" section, each list tab (pre-acceptance, in progress, completed, returned) opens a detail screen when a row is tapped. Every one of those detail screens shows the status "已受理", no matter which list the application came from. That is misleading, because a returned or completed application appears as accepted. Each detail screen should show the status that matches its list: 预受理, 办理中, 已办结 and 退回.

Right now the four detail holders each set `work_state` to the fixed literal "已受理". These are the pre-acceptance, work-process, work-complete and work-back holders. The comments say the value is fixed rather than read from mData. Each list is already requested for a single state, so the state on the detail screen is known in advance from the list the user came through: handleState "2" for in progress, "3" for completed, and the state 1 and X lists for pre-acceptance and returned. I could read a state field from mData instead. But I don't know that the list payload reliably carries one, or what its codes look like, and that would still need a look. Since each screen only ever receives one kind of item, a per-screen literal is the straightforward fix. I'll correct both the literals and their comments.

The existing test only clicks tabs radio1 to radio3 and checks their row counts. After that it opens a single row on the returned tab. I'll widen the loop to include radio0 with V1PreAcceptance and its 11 rows. On each tab it will tap the first row, settle, find the detail fragment in the container, and assert the `work_state` text against the expected state for that tab.

One edge case is that the detail fragment replaces the tabs in the container. So before clicking the next tab, the loop has to press the detail's `actionbar_home_btn` to go back. The loop ends on the returned detail, so the existing V1WorkBackDetailFrg checks after it still apply unchanged.